Decoding a region of a 1-bit indexed BMP whose X is not a multiple of 8 gives wrong pixels. Once a column's bit falls past the end of the current byte, the value comes from the wrong byte. Such regions should decode exactly like the same area cut from a full-image decode.

In Indexed1BitDecoder, bitOffset is bounds.getX() % 8. The shift is (7 - x % 8) - bitOffset, and when it goes negative it is wrapped by adding 8. The byte index, though, is still dataRowStart + x / 8. Take offset 3. Column 5 gets shift -1, wrapped to 7, which is the top bit of the next byte, yet it still reads the current byte. So for every byte-sized group of columns, the last bitOffset columns read the wrong byte.

I could bump byteIndex by one inside the wrap branch. It is simpler to compute the index as (x + bitOffset) / 8, which moves to the next byte exactly when the shift wraps. Checking one case: x=8 with offset 3 gives byte 1 and shift 4, which is correct. With offset 0 the index and shift are the same as before. I also fix the comment to say the shift wraps into the next byte.

I still need to check that the last column's index, (width - 1 + bitOffset) / 8, stays inside the row for regions that touch the right edge. A test should decode regions at several X values not divisible by 8, spanning more than one byte, and compare them with a cropped full decode.